The CSV export job declares its source state and error state holders with generic type arguments, but those holder types take no type parameters. The job therefore fails to compile against them. The export flow needs to build again, and it must keep reading the product data as it does now.

Today CreateCsvFileJob takes sourceState as i3_2<ExportBarcodeProductData?> and errorState as f1_2<String?>. In run(), it reads sourceState.value straight into data and then null-checks it, clearing the export flags at once when there is nothing to export. The holder types i3_2 and f1_2 are probably non-generic, which would explain why the parameterised declarations break. Their value is then typed as something broad rather than as ExportBarcodeProductData.

I drop the type arguments from both constructor parameters. Where the data is read, I cast the value with "as ExportBarcodeProductData?" so the rest of run() keeps its typed view and its null check. I use a nullable cast, not a safe cast (as?): null still reaches the existing null branch, and any value of an unexpected type fails loudly instead of quietly looking like "no data". The errorState uses still need a look, because writing strings into a raw holder may need adjusting too. A test should cover both cases: a null source clears the exporting flags, and a valid ExportBarcodeProductData proceeds to file creation.